This screen teaches the song 一分钱 ("yifengqian"), and the note sequence is stored in a field of that name. But the array and list built from it are named after a different song, "xiaomaole". Anyone reading the note-matching, progress and row-refill code is led to think it plays the wrong tune, or that two songs are mixed up. Please make the names of the parsed note sequence match the song this screen actually uses, so the code reads truthfully. Gameplay, progress percentages and the visible labels must stay exactly as they are.

Right now the screen holds the tune as the string `yifengqian`, a dash-separated run of note values from 1 to 8. During setup it splits that string into `xiaomaoleArray`, clears `xiaomaoleList`, and fills the list with the integers. The rest of the screen works from that list. `beginSong` resets `songindex` when it runs past the end, works out `sondprogress` as an integer percentage, and obtains up to nine note images from `game.pooltlist`, indexed by note value minus one. `clickSongHandle` compares the pressed bar with the expected note minus one, removes the matched image from its slot, moves the index on, updates the "一分钱完成度" label, plays the celebration at the end, and loads the next row of nine whenever `songindex%9` returns to zero.

Nothing here is broken at runtime. The trouble is the names. The array, the list and the javadoc on `songindex` all say "xiaomaole", while the data and the on-screen label are 一分钱. The naming was probably carried over from a screen that plays that other song. Whatever the reason, a reader has to stop and check which tune this really is.

I'll rename the two fields to `yifengqianArray` and `yifengqianList`, so they match the source string `yifengqian`. I'll also update the comment on `songindex` so it points at the new list. I did think about a generic name such as `noteList`, or pulling the parsing into a shared helper. But the field beside them is already named after the song, and matching that pattern keeps the change a plain rename with no structural change. A refactor like that is a separate decision.

Every use has to move together: the split, debug print and fill loop in setup, the bounds check and progress sum in `beginSong`, the row-building loop, the expected-note comparison, the progress update, the debug print and completion check, and the refill loop in `clickSongHandle`. Both fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads them before I treat the rename as local to this file. The console line that prints "xiaomaolelist.size=>" is only debug output, and I'll leave its text alone here. It doesn't affect behaviour, so whether to reword it can be decided on its own.

Because only identifiers change, the risk is a missed reference. The compiler will catch a missed field use. It won't catch a stale word inside a comment, so I'll search the file for "xiaomaole" afterwards and make sure only that debug string remains.

A test should show that behaviour is exactly the same. It should check the following:
- The parsed list has the length the comments describe.
- Its first values come out in order from the string.
- Ten correct presses give a progress of 10*100/43, which is 23.
- Pressing the wrong bar leaves `songindex` and the progress unchanged.
- After nine correct notes the row refills from the next nine entries, or fewer at the end of the sequence.
- Reaching the last note triggers the completion path.